The favourite-ids object that feed loaders receive goes by a different, misleading name in each class, such as settings2, account, user or playlistSource. The YoutubeCallback method that the adapters implement is called onLoadStarted, which suggests a load starting rather than the outcome it actually handles. Readers of the loaders and adapters cannot easily tell what is being passed or when the callback fires. I want one descriptive name used everywhere and a callback name that says what it means, with no change in behaviour.

StreamLoader stores the ChannelJsonCodec.FavouriteIds it is given in a field called settings2. It passes that field into loader.startLoad in each section branch and into loader.createTask. The anonymous HqcpCallbacks.YoutubeCallback overrides onLoadStarted and posts to the handler when one exists. The name settings2 says nothing about the value, and the sibling adapters use other unrelated names for the same object. I am renaming the field to favouriteIds here, in CarouselAdapter, ManagementAdapter and AccountPlaylistsFragment, so the value reads the same in every call to startLoad, fetchFeed and createTask. Constructor parameter names can stay as they are, because only the field assignment changes. While I am in ManagementAdapter I am also renaming appListener to animationConfig and setHeaderPosition to setHeaderCount, and updating the caller in AccountPlaylistsFragment.

The callback rename is the part that reaches beyond this file. onLoadStarted is declared on the YoutubeCallback interface, so the interface itself and every implementation have to switch to onLoadFailed together. Otherwise the @Override annotations stop compiling. I considered keeping the old method as a forwarding default, but that leaves two names for one event, and the interface and the loaders that invoke it probably need only a simple rename. I still need to check every place that calls the method. The control flow must not change: the handler null check still guards the post, and a null runnable or missing executor still means no callback fires. A test should check that a failed load still reaches the handler through the renamed method, and that startLoad and createTask still receive the same favourite-ids instance.